The family movie fragment still talks to its event bus and click streams through cryptic single-letter calls. It registers via `EventBus.b().j(this)` on a class imported from an unclear `se` package, and it throttles clicks with `.d(...)` and `.a(...)`. The rest of the app is moving to the real greenrobot EventBus and to readable RxBinding-style names, so this fragment should follow. Registration, unregistration and the 300 ms click throttling on the search icon and the add frame should behave as before, but in code people can actually read and maintain.

Right now `FamilyMovieFragment` imports `EventBus` and `Subscribe` from `se` while already importing `ThreadMode` from `org.greenrobot.eventbus`, which is inconsistent. In `onViewCreated` it calls `EventBus.b().j(this)`. In `onDestroyView` it calls `e(this)` and then `l(this)`. Reading these as getDefault, register, isRegistered and unregister fits how they are used, so I'll switch both imports to `org.greenrobot.eventbus` and use the real method names. The `@Subscribe` handlers then bind to the annotation the bus actually scans.

The two click bindings on `binding.d` and `binding.e` go through `HabitUtils.clicksOf(...).d(300L, unit).a(listener)`. Other classes are being changed to `HabitUtils.clicks(...).throttleFirst(...).subscribe(...)`, so `clicksOf` is probably being renamed project-wide. I'll match that naming rather than keep a local alias. The `MovieItemListener` arguments 1 and 2 and the 300 ms window stay exactly as they are. I'm not touching `binding.c`'s text watcher, the `movieService != null && isAdded()` guard, or the rule that unregistering happens before `super.onDestroyView()`.

One edge case is a double unregister. The `isRegistered` check still prevents it when the view is torn down without a matching register. A test should check three things. After the view is created the fragment is registered with the default bus. After `onDestroyView` it is unregistered. Two quick taps inside 300 ms on either control fire the listener only once. I still need to confirm that `HabitUtils.clicks` exists with that signature everywhere once the rename lands.